The Robolectric job tests only cover the business page. The drawer jobs (favorites, history, choosing a location) and search have no tests. The business page test also fakes its animations by just advancing the main looper. Because the window is never drawn, anything that advances frame by frame during drawing may never run.

I want tests that walk the drawer and search flows the way a user does. Leaving an activity and coming back should be covered too. Animations should run as they do on a real screen, so that passing tests mean the screens actually work.

Right now the test base can start ActivityMain and throw away its location permission request. It also has tap and click helpers, waitUntil and findText. The only job test, BusinessPageJobTest, has a private animate() that calls idleFor on the main looper for two seconds. That runs posted runnables and timers, but nothing calls draw on the decor view. Animation that advances inside a View's draw pass, reading the drawing time from the window's attach info, probably never moves under that. So a check like description.isExpanded() could pass or fail for reasons that have nothing to do with what a user sees. The same test also opens its business list by hand: it waits for lstvFrgCatMain, taps "Restaurants", waits for "Pizzerias", taps it, then waits on rvBusinessesList.

The new drawer and search tests need those same steps, so I'm moving them into AppTestBase. openBusinesses takes the category and sub category names. It returns the RecyclerView once its adapter has at least one item, and callers that care about an exact count wait for it themselves. tapDrawerItem clicks ibDrawer, calls performItemClick on the navList row at the given position, then idles 300 ms so the drawer can close. leaveAndReturn finds the controller for the activity in mControllers and runs pause, stop, restart, resume. The history test needs this because opening a business page leaves main in the background.

For animate I'll draw the window frame by frame instead of just waiting longer. It makes a bitmap canvas the size of the decor view and reaches the AttachInfo through reflection on View.mAttachInfo. Then, 60 times over, it idles 17 ms, sets mDrawingTime to SystemClock.uptimeMillis() the way ViewRootImpl does, and calls draw. That is about a second of frames at display rate, so it runs both kinds of animation: posted ones and ones driven by drawing. It takes the activity, because the business page and main each have their own window. It also throws Exception because of the reflection. Callers in BusinessPageJobTest switch to animate(item) and declare throws Exception.

A few edge cases. The decor view must already be laid out, because createBitmap fails on a zero width or height. That holds once the activity has resumed. The field names are internal to the framework, so a Robolectric SDK change could break them, but the test would then fail loudly rather than quietly pass. leaveAndReturn does nothing if the activity wasn't started through the base.

The tests should pin down real behaviour. A starred pizzeria shows up under favorites, with the "מועדפים" title, and unstarring it empties both the list and HashMapFavorites. An opened business shows up in history, and tapping it starts a page with business_id "1004". Search shows pbProgress while the query runs and lists five results, and repeating the same query sends nothing. The description and working hours still expand once frames are actually drawn.